The per-party call state base class uses names that do not match what its members hold, which makes it and its subclasses hard to follow. The value it calls "mode" is really the party's thread id. "participants" is a channel manager, "sessions" is a stream registry, and "conferenceState" is the UDP session router. The slot lookup takes a slot but calls it a uid and is named as a status query. The method that hands the channels back to the router is named as if it binds state, though it runs at teardown. I want names that say what each thing is and does, with no change in behaviour.

Today the base class stores an int called mode. Subclasses pass it to openSession and DynamicControlImpl and log it as an id, and Conference passes it to removeParticipant. It is probably the thread id, and calling it "mode" is easy to confuse with VideoNode.getConferenceMode, which really is a mode. The ChannelManager is named participants, the StreamRegistry is named sessions, and the UdpSessionRouter is named conferenceState. getParticipantStatus(uid) just returns the session id mapped to a slot. bindConferenceState only dispatches the channels to the router, and Conference calls it while removing a participant. SubscriberParticipant overrides it, setting status 3 before the super call and 0 after it, so it is clearly a teardown step.

I am renaming rather than adding comments because every caller reads these names, and a comment on the base class does not help someone reading Transmitter or requestConnections. The class Javadoc also says "mode", so it needs the same correction. The field types, constructor order, the listener registration and the dispatch behaviour all stay as they are. Conference has its own getParticipants for its participant list, which is a different thing and keeps its name.

The callers in SubscriberParticipant, ConferenceParticipant, Conference and Transmitter have to move with it, and other files probably do too, so I will search for every old name. The override in SubscriberParticipant must be renamed together with the base method. Its @Override annotation means the compiler will catch a mismatch, which I rely on. A test should check that the teardown path still dispatches the channels to the router and still moves a subscriber through status 3 to 0. It should also check that the slot lookup returns the same ids the channel manager reports for each slot, so that Transmitter's non-zero id check behaves the same.